The audio recorder misbehaves when the device's recorder can't start: the recording thread logs the failure and keeps running, trying to read from a recorder that never started. The `recording` flag and `status` are also shared between the control code and the recording thread without being reliably visible across threads. Saving a WAV file can leak its file handle when a write fails. The recorder should fail cleanly and stop in a consistent way.

Right now, when `mAudioRecord.startRecording()` throws inside the `RecordThread` setup, the catch only prints the stack trace. Execution then falls through into the read path with a recorder that never started, so it probably spins on error returns and never frees the native recorder. I'll release `mAudioRecord` in that catch, guarding against null, and rethrow so the thread ends instead of reading garbage. I need to check that the enclosing method's signature allows the rethrow. I also need to check whether callers watching `status` expect a specific value after the failure. Separately, `recording` and `status` are plain static fields written on one thread and polled on another. Making them `volatile` is the lightest fix, because each is a single flag or state value rather than a compound update that would need a lock.

In the WAV save routine, `fos.close()` runs only after a successful `write`. An IOException therefore skips it and leaks the stream. Try-with-resources closes the stream on every path, and the existing FileNotFoundException and IOException handlers stay as they are. A test should make start fail and assert that the thread terminates and the recorder is released. A second test should force a write failure and confirm the stream is closed.